When a teacher ends a multi-question test in the small-class live room, the student should see their handed-in answers come back marked. Each question should have its own cell, numbered in order, showing a right or wrong result. Today nothing checks that a test the student handed in through the test page (answering each question, then submitting) is shown this way once the teacher sends the finish event. A student who sees no marks, or the wrong ones, gets no feedback on the test.

The room reacts to teacher messages on the room snapshot channel. A `test_begin` with a `zx_test_id` opens a test view on the room's `contentView`, and a `test_finish` for the same id should bring up the results. The student's page reports answers to the backend per question through `/api/1/multitest/answer`, keyed by `multitest_id` and `multitest_question_id`, then calls `/api/1/multitest/submit`. The finished view has to pull those results back and lay them out in `rv_multi_answer`, one cell per question, with `iv_answer_result` showing either `ic_answer_right` or `ic_answer_error`. Whether the current code does this correctly for several questions still needs a look, so I pin it down with a test.

I drive the test the way a real student does: the begin message, then posts with the stored token, the same requests the test page makes, then the finish message. I poke the view's internals only to wait for the test view after the begin message. The wait condition after finish is that the list exists and has exactly two children, because the list probably fills in asynchronously. I use one right answer (721 with B) and one wrong one (722 with A) so that a view that marks everything the same fails. The backend fixtures for test 72 probably need those two questions and their correct answers.

The test then checks that the cells read "1" and "2" in order, and checks each cell's mark. To do that it compares the drawable's created-from resource id through a small `mark` helper, which is more reliable than comparing drawable instances.